The favourite-button click handling is hard to read. It passes a bare 0 as the toast duration in three places and needs a comment to explain what that number means. It also holds a stray `getClass()` call on the adapter whose result goes nowhere. The same kind of literals and no-op calls show up in the neighbouring listeners and in the list adapter. I want this code to say what it means in the platform's own named terms, with the dead statements gone, so that later readers don't have to decode magic numbers. User-visible behaviour should stay exactly the same.

In the adapter branch, the handler casts `owner` to `NativeAdListAdapter`, applies the click effect, then toggles the favourite. It sets the button icon, refreshes `favourites` from the store, calls add or remove, and builds a toast. In the dialog branch it removes the favourite, reloads the list, shows a toast and dismisses the dialog. Every `Toast.makeText` call passes the literal 0 for duration. One comment exists only to say that 0 is `Toast.LENGTH_SHORT`. Right after the cast there is a `nativeAdListAdapter.getClass()` statement whose result is thrown away.

The cause is plain readability debt. A raw 0 reads like an index or a flag, not a duration. The explanatory comment is a patch over that, and it is at risk of drifting out of date. The `getClass()` call does nothing useful here. The only effect I can see is that it would throw if the adapter were null, and the very next uses of `nativeAdListAdapter` in the same branch would fail the same way anyway. Dropping it keeps the branch's behaviour as it is.

I'll pass `Toast.LENGTH_SHORT` directly and delete the comment that named it, because the constant now says the same thing. I'm keeping the ordering comment in the dialog branch about reloading after removal, since it describes intent rather than a number. I won't extract a helper to build the toasts. The two message strings differ in their resource IDs and their receiving context (`activity` versus `getApplicationContext()`), and folding them together would blur that for no gain.

The same cleanup belongs next door. That covers `Intent.FLAG_ACTIVITY_CLEAR_TOP` in the row listener, `View.GONE` and `View.VISIBLE` and `Context.MODE_PRIVATE` in the adapter, named `R` references where raw resource integers are used, and the ExoPlayer content-type constants. Each needs its import checked. Nothing functional should change, so the test to pin down is that tapping the favourite button still flips the icon, updates the store, and shows a short toast with the same text. Removing from the favourites dialog should still reload the list before dismissing the dialog.